In the speed converter screen, the input and conversion handlers each start by copying fields into throwaway locals. They copy the from/to selection flag into an `isFrom` boolean, and some also copy the number formatter into a `fmt` local. The rest of the method then works on those copies. This adds noise, and it drags in an import that exists only for the local's type. The same pattern is being tidied in the other converter screens. The handlers should read the fields directly so the code is shorter and easier to follow. Behaviour must stay exactly the same.

Right now `delClicked`, `numClicker`, `convertValues` and `acClicked` each begin with `boolean isFrom = isFromSelected;` and then branch on `isFrom`. `convertValues` and `acClicked` also declare `NumberFormat fmt = valueFormat;` and format every displayed value through `fmt`. None of these copies is ever reassigned. Nothing in the method bodies changes `isFromSelected` or `valueFormat` between the copy and the use. So the locals are pure aliases and add nothing but lines. The `java.text.NumberFormat` import is there only to type `fmt`.

My plan is to branch on `isFromSelected` directly and to call `valueFormat.format(...)` directly in the setText calls. I then drop the `NumberFormat` import, since nothing else would need it. I'll check the rest of the file to confirm that; `DecimalFormat` and `DecimalFormatSymbols` stay imported. I could also inline the `double[] factors = unitFactors;` alias in `convertValues`. I'm leaving it alone for now. It shortens the long conversion expressions, and the other converter screens keep the same alias, so all of them stay alike.

On correctness, the only thing that could differ is if a field changed partway through a handler. In `acClicked`, `convertValues()` is called after the branch. It reads `isFromSelected` itself and always did, so nothing changes there. The float arithmetic is untouched. That includes the Mach special case when `fromUnitIndex == 0` or `toUnitIndex == 0`, the double-then-float casts, and the empty-string-to-zero handling in `delClicked`. Because the comments sit next to that arithmetic, I keep them as they are.

The same cleanup is being done in the power and pressure converter activities, where `fmt` is typed as `DecimalFormat`. So those files keep their import. A test should pin down the outputs before and after, using the examples the comments already give: 2 Ma to km/h shows about 2450.16, and 100 km/h to m/s shows about 27.78, both formatted by `valueFormat`. It should also check the reverse direction, when the "to" field is selected and `fromValue` is recomputed. It should check that AC clears only the selected field to 0 and then recomputes the other one. Last, deleting the final digit should leave "0" rather than throwing.